The event calendar screens and related fragments still use Java-style getter functions and mutable list types in their contracts. This makes them awkward for Kotlin subclasses. The Blueberry event calendar fragment should build and behave as before against the base calendar fragment's property-based API and read-only event lists.

BaseEventCalendarFragment is moving from abstract getter functions to abstract properties: layoutRes, headerFontPath, textFontPath and recyclerAdapter. EventCalendarContract's onLoadEventsSuccess now takes a read-only List<Event> instead of MutableList<Event>. BlueberryEventCalendarFragment still overrides getLayoutRes() and onLoadEventsSuccess(MutableList<Event>), so it no longer matches the base signatures. Its recyclerAdapter is already a lazy property, which fits the new abstract val.

I'll turn layoutRes into a property with a getter that returns R.layout.fragment_event_calendar_blueberry. I'll change the parameter type of onLoadEventsSuccess to List<Event>. The override only calls isEmpty() before handing off to super, so read-only access is enough. Widening the parameter is better than keeping MutableList, because it stops callers having to copy into a mutable list. Everything else stays the same, including containerEmpty.visibleIf(events.isEmpty()) and the lazy adapter.

The base class reads recyclerAdapter again when it sets events, so the lazy value has to keep returning the one instance that was attached. Other calendar subclasses probably need the same updates, and they still need a look.

A test should check two things. An empty list shows the placeholder and hides the recycler. A non-empty list hides the placeholder and reaches the same adapter instance.